The unpaid-toll model, ManLessJohoi, stores server fields under names that do not match what they hold. The work date sits in receiptNo, the work number in memo, the outbound IC code in plateNo, the inbound IC code in tollName, the sequence number in vehicleType, the extra fee in tollFee, and so on. Payment screens that build the "@"-joined request fields read like they send the wrong data, which makes them hard to review or change. The model and its callers should use names that say what each value is. Every request and total must stay exactly as it is now.

Today the payment activity fills its request parameters from getters that look wrong. work_date comes from getReceiptNo, work_no from getMemo, and both ic_code and out_ic_code from getPlateNo. in_ic_code comes from getTollName, car_class from getExitTime with "종" stripped, and biz_unit from getEntryTime. Every extra-fee column, and the unpaid_amt, extraCharge and totalMoney sums, use getTollFee. The values are correct because whatever fills the model puts the server's fields into these slots. The names are simply wrong, probably chosen before anyone knew what the reply carried.

So the cause is naming, not logic. The fix is to rename the fields and accessors on ManLessJohoi to match their content: workDate, workNo, outIcCode, inIcCode, seqNo, serNo, extraFee, bizUnit and carClass. The unused setters also get real names, setTotalAmt and setEndDate, and they still discard their argument. I considered leaving the model alone and adding comments at each call site. But the same misleading getters appear in this activity and in the card and banking napbu activities, so comments would have to be repeated and kept in sync. One rename with mechanical call-site updates is cleaner.

The rule for every call site is strict. Each old getter maps to exactly one new getter, and nothing else moves. getReceiptNo becomes getWorkDate, getMemo becomes getWorkNo, and getPlateNo becomes getOutIcCode everywhere, including ic_code. getTollName becomes getInIcCode, getDiscount becomes getSerNo, and getVehicleType becomes getSeqNo. getTollFee becomes getExtraFee, getEntryTime becomes getBizUnit, and getExitTime becomes getCarClass. One mismatch becomes easier to see after the rename. In the first request builder, ser_no is filled from getVehicleType, which becomes getSeqNo. The later builder and the other activities fill ser_no from getDiscount, which becomes getSerNo. I keep each mapping as it is so this stays a pure rename. Whether the first builder should really send the sequence number as ser_no still needs a look and belongs in its own change. The referAmt label in the receipt section becomes getInIcCode plus "-" plus getOutIcCode, so its text is unchanged.

Edge cases do not change, because the value expressions are the same apart from the getter name. Integer.parseInt still runs after commas are stripped, so an empty or non-numeric fee or extra fee still throws NumberFormatException, as the existing comment says. The "종" removal on car class, the "/" and ":" stripping on date and time, and the trailing "@" handling are all untouched. Existing comments that still say "tollFee" describe the same value, and I should update them where I touch them to avoid new confusion.

Other code has to move too. The card and banking napbu activities need the same substitutions. The ManLessSelectableAdapter reads fee and tollFee to show their sum, so it needs the new names. The code that parses the list reply and calls the old setters probably has to switch to the new setter names as well. Any Serializable use across activities carries the model by field, so the renamed fields should travel together; whether anything persists serialized instances still needs a look.

A test should pin down that the output is identical. Take a ManLessJohoi populated with distinct values per field, build the "@"-joined strings (seq_no, work_date, work_no, ic_code, ser_no, in_ic_code, out_ic_code, col_extra_will_amt, unpaid_amt, car_class, biz_unit), and assert they are the same as before the rename. For example, fee "1,200" with extra fee "500" must still give unpaid_amt "1700". The extraCharge and warningCnt totals, and totalMoney, must also stay the same.